The fitness converters and related classes are full of explicit casts on values whose type is already known: builder results, builder instances, lambda parameters, map entries and iterator elements. This noise hides the real logic. The code should read cleanly, and its behaviour must not change.

In GcoreDataTypeConverter, the lambda passed to ListTransforms.transform casts its parameter to GcoreField. It then casts the built message back to FitnessCommon$DataTypeField, even though build() already yields that type. Both casts are redundant, probably because the typed signatures now carry the element and build types. The same pattern runs through the session, device and goal converters and through AppDataSourceManager. There, casts appear on builder.instance, on build() results, on Map.Entry keys and values, and on iterator elements. The fix is to drop the casts and keep the expressions exactly as they are. Rewriting the lambdas or the builder chains would add risk for no gain.

Some casts must stay. A cast is needed wherever dynamicMethod returns an untyped builder, so the inner cast to FitnessCommon$Value$Builder remains. Still to check: each cast I remove must sit on a generically typed call that really returns the declared type, or compilation fails. Field order and format numbers stay as they are. Existing converter tests that compare built protos should pass unchanged.